The game purchase screen crashes when the server's purchase-info response has no top-users list. The ticker should still show today's total users and total credits, and simply omit the top-buyer entries when that list is missing.

Right now, when the purchase-info response comes back, the code builds a list of tip strings for mMarqueeTextView. It adds the total users and the total credits. Then it loops over response.getTopUsers().subList(0, Math.min(9, size)) and adds one "people bought tickets" line per user. If the server leaves out the top-users field, getTopUsers() probably returns null. The size() call in the subList arguments then throws a NullPointerException before setTextList runs, so the marquee never appears and the screen may crash.

The fix is to wrap only the top-user loop in a null check on getTopUsers(). The two summary tips are still added, and the marquee is still set and made visible. An empty list already works, because Math.min gives 0 and the sublist is empty. A test should feed a response with null top users and check that there is no exception and that exactly the two summary tips are shown. It should also check that a populated list is still capped at 9 entries.